On the home screen, a tile that has no image can show another tile's picture. When its cell is a recycled one, the cell keeps the image left over from whatever it showed before. Such a tile should show the standard tile placeholder, as a freshly created cell does.

In the bind code of HomeTileAdapter, Picasso loads into the image view only when the layout has an imageView and item.image is non-null. If either is missing, nothing touches the view. A recycled cell bound to an imageless tile therefore keeps the drawable from its earlier tile. Worse, a Picasso request still in flight for that earlier tile can finish later and land in the view. The existing comment even says the view should "keep whatever the view already shows", and that is exactly the bug.

For the case where the view exists but the tile has no image, I'll cancel any pending Picasso request for the view and then set DrawableResources.tilePlaceholder. The order matters: cancelling first keeps a late load from overwriting the placeholder. Layouts without an imageView are still skipped. A test should bind an imageless tile into a holder that already shows a bitmap, idle the main looper, and check that the drawable has changed.